On the nearby-search results page, tapping a place's row opens the results map, but the map comes up in the same whole-page mode that the title's map button uses. Tapping a row should open the map on that place, selected and centred with its bubble showing. The map button should keep showing the whole page.

Today MapClickHandler.showOnMap stores the current page and the selected index in MovieResultState. It then always puts "isShowMap" = true on the intent for CellSearchArroundResultMap. The title's map button calls it through onClick with index 0. ItemClickHandler calls it with the tapped row's index, after subtracting the pull-to-refresh header count. Because the extra is always true, the map probably takes the whole-page path in both cases and never treats the tapped item as selected. The index is stored, but the mode flag overrides it.

I'll add a boolean parameter to showOnMap and pass it straight into "isShowMap". onClick passes true and ItemClickHandler passes false. Keeping one shared helper is better than duplicating the intent-building code. Whether the map honours a false flag by centring on the selected index still needs a look in CellSearchArroundResultMap.

The test should tap the second row and check several things on the map: selectedIndex is 1, the centre is that place's lat/lon, and its bubble shows its name. It should also tap rightButton and check that "isShowMap" is true.